The binding classes for the list-item layouts get their default binding component from `androidx.databinding.g.a()`. That name is unclear and gives the reader no idea what the call returns. The convenience `inflate` and `bind` overloads should instead call the named public entry point that returns the default component, so the code is readable and the intent is obvious. Behaviour should stay the same.

In `ListItemSearchSalariesOccmedianDistributionBinding`, three convenience overloads delegate to their component-taking versions. These are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one passes `androidx.databinding.g.a()` as the component. The comment in the first one says it "Delegates with the default binding component", so the intent is to use the default component. `DataBindingUtil.getDefaultComponent()` is the public, descriptive way to get that, and I'll call it at all three sites. The deprecated overloads that take an explicit component already pass it through to `inflateInternal` and `bind`, and I'll leave them alone. I'm not adding a local helper or a static import, because the sibling binding classes use the fully qualified `androidx.databinding.DataBindingUtil.getDefaultComponent()` inline, and I'd rather keep every generated-style class uniform.

The same edit goes into the other list-item bindings: company, the feed photo cell, interview, header and footer, alert badge and sort bar. Other classes probably still need a look too. In `ListItemSortBarBinding` there is a comment that still mentions `androidx.databinding.g.a()`, and I should probably update it so it doesn't go stale. A test should check that each no-component overload gives the same result as calling the component overload with `DataBindingUtil.getDefaultComponent()`. The layout ID, the null parent and `attachToRoot` being false must carry through unchanged in the single-argument `inflate`.